Avatar and icon loading across the app's dialogs, adapters and views goes through several differently named image-loader singletons: ImageLoaderHelper, AppImageLoader and SdkImageLoader. They all offer the same displayWithPlaceholder call and placeholderRes constant. Call sites should use one SDK image loader under one name, so the code is consistent and easier to maintain. Placeholder and loading behaviour should stay as it is.

In GuardianSucceedDialog, bindGuardianResult loads the guardian's watch avatar into guardianPersonIv and the user's avatar into watchAvatarIv. It calls ImageLoaderHelper.getInstance().displayWithPlaceholder with ImageLoaderHelper.placeholderRes, and each call only runs when its view is not null. Other places do the same job through AppImageLoader or SdkImageLoader with the same method shape. ChatBuyGuardianDialog and ShowGuardDialogActivity are examples. Apart from the guard conditions around them, such as the getInfoFlag check in ShowGuardDialogActivity, the loader name is the only difference between these call sites. I'm moving every site to RensaVioImageLoader from the same sdk.image package. It is a name swap: same arguments, same `(Object)` cast on the URL, and the same placeholder constant, now read from the new class.

I'm not adding an adapter or keeping the old names as aliases, because that would leave the mixed names in place. The null checks stay. Call sites that pass 0 as the placeholder, such as in CommentsAdapter and FloatingCallView, keep passing 0. Each file's import has to change along with its calls, or it won't compile. I still need to search for any leftover references to ImageLoaderHelper, AppImageLoader and SdkImageLoader, and confirm that RensaVioImageLoader exposes a static placeholderRes. A quick check that both avatars still show the placeholder while loading is enough to test this.